The image loading class in the util.network.tools package is still called ImageLoader2, a leftover numbered name that every adapter, activity, NetworkImageView and the bitmap cache has to spell out. It should carry the plain name ImageLoader everywhere, so the code reads cleanly and consistently, with no change in behaviour.

Today SimpleHeaderHolder imports ImageLoader2 and keeps a final field of that type, which it probably hands to NetworkImageView.setImageUrl. The same type shows up in OfferListAdapter, CouponTicketAdapter, BannerPagerAdapter, ImageBannerAdapter, TicketCouponAdapter and both ticket activities. NetworkImageView uses its nested ImageContainer and ImageListener, and BitmapMemoryCache implements its ImageCache. The "2" suffix says nothing about what the class is, and the rename is only cosmetic.

I rename the class itself rather than adding an ImageLoader alias or subclass on top of ImageLoader2. Keeping two names would split callers between them. The rename has to reach every import, field type, nested-type reference and parameter, as well as the Javadoc on NetworkImageView. The class file and any other callers also need a look. A name clash is the risk to watch. If any of these files already imports another class called ImageLoader, for example from an image library, the two would conflict. The compile is the real check, and the existing image-loading tests should pass unchanged.